The writing lesson view model hard-codes the literal 4 as the number of parts a lesson has. This limit decides when a normal start turns into a repeat of a single lesson, and whether a next part is offered. The listening and sentences lessons have the same duplicated literal. The part count should be defined once per lesson type and read from that single definition, so the checks cannot drift apart.

In WritingLessonViewModel the literal 4 appears twice. init() switches a NORMAL start to REPEAT_ONE_LESSON when lesson!!.writingPartsFinished >= 4. isNextLessonExist returns true only for a NORMAL start with writingPartsFinished < 4. The comment above isNextLessonExist already says the two limits must match, but nothing enforces it. The file already imports HOW_MANY_ROUNDS_IN_WRITING_LESSON from org.daldafen.utils, so the natural fix is a sibling constant there, HOW_MANY_PARTS_IN_WRITING_LESSON, used in both places. Listening and sentences each get their own constant, not one shared value, so each lesson type can change its part count on its own.

The behaviour stays the same. The constant should hold 4, and the comparisons keep their direction: >= for the repeat switch, < for next-part availability, so exactly one of them holds for any count. The lesson!! in init still throws if a NORMAL start has no lesson. I also need to look in utils to define the constant. The nearby comments that still say "4" could mention the constant instead. A test should check that a count one below the constant offers a next part and stays NORMAL, and that a count equal to the constant becomes REPEAT_ONE_LESSON with no next part.